The task database helper has two misleading names. The constant for the "time_consumed" column is called COLUMN_REMAINED, so the name says the opposite of what the column stores, and a comment warns readers to trust the string instead. The constructor's third parameter is called cacheSize, but it is passed straight through to SQLiteOpenHelper as the schema version, and raising it drops every stored task. I want names that say what they mean, with the stored schema and data kept exactly as they are.

Today the helper defines COLUMN_REMAINED with the value "time_consumed". It uses it in the columns array and in the CREATE TABLE statement in onCreate. A comment tells readers to go by the stored string and ignore the constant name. That is a workaround for a bad name, not documentation. The constructor takes an int called cacheSize and forwards it to SQLiteOpenHelper as the version argument. The Javadoc has to explain that the int is really the schema version and that raising it runs onUpgrade, which drops all stored tasks. Both names mislead anyone reading call sites.

I rename only the identifiers and leave the stored strings alone. COLUMN_REMAINED becomes COLUMN_CONSUMED, and the value stays "time_consumed". Changing the string instead would change the schema. Existing databases would then no longer match queries, and I would have to bump the version, which wipes every user's tasks. Renaming the constant avoids all of that. The column order in the columns array stays the same, so any code reading cursor columns by index is unaffected. COLUMN_RATIO is still "ratio_remained", and I leave it alone here. The constructor parameter becomes version, and the comment shrinks to the one fact that still matters: raising it drops tasks.

Other classes that reference TimetaskDbHelper.COLUMN_REMAINED have to switch to COLUMN_CONSUMED or they will not compile. Those are probably the data source or the content values builders. Callers passing a value they think of as a cache size deserve a look too. A test should open a database created with the old helper and confirm that rows still read back correctly through COLUMN_CONSUMED, with no onUpgrade triggered.